The update dialog's install button cannot do its job yet: the dialog's action code has no way to open the unknown-sources settings page or start the system installer for an update that has already been downloaded. Tapping install should do one of these.

MainActivity already owns everything the install needs. It has permissionLauncher, which opens the unknown-sources settings page, and it has installPendingUpdate, which I take to be a suspend function. Both are probably private, so the update dialog's install action in ActionRunner cannot reach them. I will expose the launcher through a read-only installPermissionLauncher property, so the activity keeps ownership of the registration. I will add startInstall, which runs installPendingUpdate in lifecycleScope. That way the caller does not deal with coroutines, and the work is probably cancelled along with the activity's lifecycle.

The update actions also read a stability marker from the classes they use. For MainActivity I will add a companion DEFAULT_FLAGS constant marked @JvmField, so the Java action code reads it as a plain static field. HomeScreens gets the same marker. A test should check two cases. When install permission is missing, tapping install opens the settings page through the exposed launcher. When permission is granted, tapping install starts the installer for the pending update.